The test microphone can't show that pausing the tuner really stops listening. After a pause, a read thread can still be parked waiting for audio, so `step()` keeps reporting that a read went through. The tuner test then has to check the app's own recording state instead. `step()` should report false whenever nothing is actually recording.

Right now `step()` only waits for `waiting`, which a read sets when it enters `readInShortArray` and blocks until `pass`. When the activity pauses and the recorder is stopped, a read thread can still be stuck there with `waiting` true. `step()` then counts it as a live read even though the recorder is no longer recording. So the condition has to look at the `AudioRecord` itself, not just at whether someone is blocked.

The source object from `get(audioRecord)` already has the record in hand. I'll keep the one that last entered a read in a `recorder` field, set under `lock`. Then `step()` requires both `waiting` and `recorder?.recordingState == RECORDSTATE_RECORDING`. A null recorder just fails the check, which matches the old "nothing reads" case. If resume creates a new `AudioRecord`, the field is refreshed on its first read.

The tuner test should stop reading the app's `recordingState` after `pause()` and assert `assertFalse(microphone.step())` instead. After `resume()` with new audio, `listen()` still has to pass.